The page header and other screen text are drawn through an unclear helper, c0.a4_2.b, instead of the standard Material Text composable. That makes the UI code hard to read and maintain. The page title and the other labels should go through the normal Material text API, with the same size, weight, padding and colour they have today.

Right now the Page composable builds a Column and then draws its title with c0.a4_2.b. It passes the title, 16 by 12 padding, a 24 sp size, bold weight, the changed and 196608 flags and the 65492 default mask. The other screens call the same helper, and some of them also use c0.a0_2.a_5 for colours and c0.k2_2.a_5 for shapes. The argument order of these calls, ending in composer, changed, 0 and a defaults mask, looks like the Material Text signature. So my plan is to switch every caller to androidx.compose.material.TextKt.Text and keep the arguments exactly as they are. I won't wrap the call in a local helper or reorder anything, because that would risk changing the flags.

In this file the work is only the new import and the changed call. Other files also replace the colour and shape locals with ColorsKt.getLocalColors and ShapesKt.getLocalShapes, and their c0 imports need removing. A test should check that the page title still renders at 24 sp, bold, with the same padding, and that the content lambda still gets zero padding values.